The logging in deep-link code matching goes through unclear single-letter Timber calls instead of a clear level. These are routine traces of the path, each candidate key and the match, and they should log at debug level, so crash reporting gets only warnings and errors.

In matchCode I log the incoming path, every key in actionCodesByPath as the loop tries it, and the key that matches, all through Timber.a. It is unclear what level that name stands for. The same unclear names show up across the project, alongside Timber.b and Timber.c. These three messages are plain traces, so Timber.d is the right call for each. The crash-reporting tree ignores anything below Log.WARN, so debug traces stay out of crash reports. The lookup itself does not change. A null path still throws at startsWith, after the first trace has run. Matching still uses matches(), which needs the whole path to fit.

The same switch has to happen in every other call site. Traces become d, and the former b and c calls become w and e. initLogging also needs the real uprootAll and plant calls.

A test should check that matchCode still resolves "designs/7" and "/shops/3" to the same codes as before. With a recording tree planted, it should also check that all three messages arrive at DEBUG priority.